In the photo edit list adapter's bind logic, a local flag is named just `z`, which says nothing about its meaning. The count label also boxes its integer needlessly. Make this code easier to read without changing which rows show the tick or what numbers they display.

In the bind method of PhotoEditAdapter, a boolean `z` holds whether the item at `selectedPosition` is not hidden. It then gates `selectedIcon`, so a placeholder selection shows no tick on any row. The name hides that purpose, so I am renaming it `selectionShown` to match the comment just above it. The visibility condition stays the same: shown only when the selection is shown and `selectedPosition == i`.

The count text wraps `i - 1` in `Integer.valueOf` before passing it to `String.format` with `Locale.US` and "%02d". Autoboxing does that conversion on its own, so passing `i - 1` directly produces the same output. Per the comment, position 2 shows "01" and position 10 shows "09". Nothing else in the file needs to change. A test could pin the tick visibility when the selected item is hidden, and check the formatted label for positions 2 and 10.